Tapping a link in the theme web page whose scheme no installed app can open crashes the widget: starting the view activity throws ActivityNotFoundException. Such taps should instead do nothing and leave a log entry, so the page stays usable.

In shouldOverrideUrlLoading, AsWebViewClient builds an ACTION_VIEW intent for the tapped uri and adds FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. It then calls mContext.startActivity directly and returns true. If no activity resolves the intent, as with an unknown scheme like "nohandler://page", startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager first. But that can disagree with what the system actually launches, and it means another lookup. Wrapping the call in a try/catch for ActivityNotFoundException covers exactly the failure case.

In the catch I log a warning with TAG and the url. I still return true, so the WebView doesn't try to load the link itself and the tap simply does nothing. Separately, the loader's empty catch of IllegalDataException should also log, so that failure isn't silent either. For the test, I enable Robolectric's checkActivities so an unresolved intent throws, then assert that shouldOverrideUrlLoading on "nohandler://page" returns true without throwing.